Tapping the download action in the app-update prompt crashes the app when no installed app can open the download URL. Instead, the tap should simply do nothing. This matters on devices without a browser, or with browsers disabled, where the update prompt currently takes the whole app down.

Right now the onDownload callback in AppVersionCheckEffect calls context.startActivity with an ACTION_VIEW intent built from url.toUri(), and nothing guards it. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The bulletin screen's link handler has the same unguarded call. I'm fixing both the same way, so a missing handler means the link just doesn't open.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is the direct fix. Other exceptions still propagate. A test should check that invoking onDownload with no matching activity doesn't throw, and that a normal URL still starts the activity.